TutorialPrincipleAdapter, like the app's other list adapters, extends an opaque base class H_2 and overrides methods named a(), c() and d(). These names do not say that the class is a RecyclerView adapter or which callback does what, which makes it hard to read and maintain. It should present the standard RecyclerView adapter API so that it works like any normal adapter.

The class extends H_2 and overrides a() to return items.size(), c(h0_2, int) to bind a String principle to a TutorialPrincipleViewHolder, and d(ViewGroup) to inflate PrincipleItemBinding and wrap it in a holder. These line up with getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder also needs the int viewType parameter, which the adapter doesn't use. I'll keep the generic parameter as the plain ViewHolder and leave the cast in the bind method, rather than typing the adapter to TutorialPrincipleViewHolder. That matches how the sibling adapters are being converted and keeps each method body unchanged.

Bodies stay as they are, so an items list holding anything but Strings still fails on the cast. The same conversion goes through PrincipleAdapter, AboutUsAdapter, EmergencyAdapter and the others. TutorialPrincipleViewHolder probably has to extend RecyclerView.ViewHolder for the cast and return to compile, so that class needs a look. Callers that still call a(), c() or d() directly need checking too. A test should confirm that getItemCount matches the items size and that binding a position shows the right string.